The card click listener reaches the adapter's click callback through a getter. The adapter is now going to expose that callback directly, as the `onCardClick` field, with no getter. The listener has to read the callback the same way, so that a card tap still updates the selection, fires the callback and redraws the rows.

Right now `CardItemClickListener.onClick` branches on a value. In both the first case and the default branch it stores the card's reference UUID through `setSelectedUuid`, calls `getOnCardClick().invoke(card)` and then `notifyDataSetChanged`. The comment there states why this order matters: the selection must be stored before the callback and before the full rebind, so that rows redraw with the new highlight. Case 1 does something else, and it stays as it is.

The adapter side is changing so that `onCardClick` is read as a field. Once the getter is gone, these two call sites will no longer compile, so they have to read `adapter.onCardClick` directly. The field needs to be visible from this listener's package. I still need to check that. I also need to check whether anything else calls `getOnCardClick` and update those callers too. Nothing changes in behaviour, so a test should pin down that tapping a card still sets the selected UUID, invokes the callback once with that card, and triggers a rebind, in that order.